In the group picker, each group row shows the wrong data in each spot. The title shows the avatar URL and the member-count text sits where the icon should be. Rows should show the group name as the title, the member count beside it, and the group avatar as the icon, so users can recognise their groups.

In SelectGroupViewModel, the code that turns a group into a SelectGroupItem puts the resolved groupAvatar in name, the groupName in code, and the "(N人)" member text in iconUrl. The row binding (GroupMaterialSelectItemBinding) shows name as its title, shows code next to it, and loads iconUrl into its icon. So every field is one slot off, and the icon loader ends up fed a text string. The clean fix is to assign each source to the field the binding reads: groupName becomes name, the member-count text becomes code, and groupAvatar.resolveCdnUrl() becomes iconUrl. I could rewire the layout instead, but other users of SelectGroupItem probably expect these field meanings.

Edge cases stay as they are. A null groupName gives an empty title, and a null groupMember still shows "(0人)". shareUrl, isJoined, isEnabled and time are untouched. A test should map a sample group and check name, code and iconUrl, including the null member count.